The take-video tests call a shared `Screens` helper to open an activity, let time pass, and check which screen was started. `Screens` is being cut back to gesture and layout helpers only, and its `pass` helper is going away. The recording tests and the music tests in the same package still need all three steps to work as before. An activity must open fully set up and laid out at the display size, time on the main looper must advance on demand, and the next started screen must be checked by its class. The tests must keep passing unchanged.

Today `openTake` hands off to `Screens.open(TakeVideoAct.class, intent)`. The recording tests call `Screens.pass` to let the record timer run and `Screens.started` to fetch the editor intent. `Screens` is losing its `pass` method and its `Looper`/`Duration` imports. `MusicTest` is moving off `Screens.open`, `Screens.pass` and `Screens.started` as well. So `open` and `started` are probably leaving `Screens` too, though I still need to confirm that across the whole package. Whatever the reason for slimming `Screens`, these tests can't keep pointing at it.

`TakeVideoActTest` is the natural new home, because `MusicTest` is in the same package and can reach into it. I'll add three package-private static helpers there.

- A generic `open(Class<T>, Intent)`. It builds the activity with Robolectric and calls `setup()`. It then reads `DisplayMetrics` from the activity's resources and measures the decor view with EXACTLY specs at `widthPixels` by `heightPixels`. Finally it lays the decor view out at 0,0 to that size and returns the activity.
- `started(Activity, Class)`. It takes the shadow's next started activity, asserts the component class name equals the expected type's name, and returns the intent.
- `pass(long ms)`. It idles the main looper's shadow for that many milliseconds using `Duration`.

This means importing `Looper`, `DisplayMetrics`, `View` and `java.time.Duration`.

I could leave these in `Screens` and just re-export them, but that would keep the dependency `Screens` is meant to shed. I could also inline the looper calls at each call site, but that repeats boilerplate in every timing step of several tests.

`Screens` still keeps its own measure-and-layout block. The explicit layout in `open` therefore duplicates it for now. I accept that, so `open` needs nothing from `Screens`.

Edge cases:
- Layout has to happen after `setup()`. Otherwise views have zero size, and touch- or position-based helpers in `Screens` would miss their targets.
- In `started`, if nothing was started the intent is null. The test then fails with a NullPointerException instead of a clean assertion message. That's acceptable for a test helper, but it's worth knowing when reading failures.
- `pass` has to drive the paused main looper in real increments. The record timer and the automatic stop depend on simulated time, not wall time.

Callers in `MusicTest` need to switch to `TakeVideoActTest.open`, `.pass` and `.started`. I'll grep the package for any remaining `Screens.open`, `Screens.pass` or `Screens.started` users so nothing is left pointing at removed methods.

The existing assertions are what should prove the move is right:
- Three seconds of recording shows "3.0s" and leaves `record_finish` disabled under the five-second minimum.
- Another 2.5 seconds enables it.
- Finishing starts `VideoEditorActivity` with `talk_id` 7 and `talk_title` "夏天".
- With a ringing call state and nine seconds passed, the editor opens with `record_bg_music` set, and the recorded clip ends at 8000.

If those tests still pass, the helpers keep the same timing and layout behaviour that `Screens` gave these tests.